The passcode entry screen, the passcode creation screen and the PIN bottom sheet each carry their own copy of the same 4-digit keypad handling: wiring btn0 to btn9 and btnclear, masking typed digits as stars in xhPinTv, and resetting after a full entry. The copies already drift in small ways, such as when each one clears the entry. I want the keypad to behave the same on all three, with each screen deciding only what a complete 4-digit entry means, so future keypad fixes apply everywhere at once.

Right now this unlock activity keeps its own pinTv and pin fields and wires a click listener onto each digit button. It also wires btnclear, and addDigit ignores presses past four digits, shows the entry as stars, and compares the passcode once the entry reaches four. It only resets the entry on a mismatch; on a match it opens ActivityDashBorad and finishes. CeatePassCodeActivity instead resets after every full entry, and BottomSheetDialogPIN repeats the unlock version. That is three near-identical blocks with slightly different reset timing.

I'm pulling the keypad into one small package-private class. It takes a root view and a callback that receives the finished 4-digit string. It owns the pin state and the xhPinTv display. It clears itself before handing over the entry, so no caller has to remember to reset. For the activities the root is android.R.id.content; the sheet passes its inflated view. I considered a shared base activity instead, but the sheet is a BottomSheetDialogFragment, so composition fits all three. Here the callback keeps only the comparison against SharedPrefManager's getPassCode, the dashboard start and the wrong-passcode toast. The pin fields, addDigit and the View import go away. A fifth press can no longer happen mid-entry, because the pad resets at four, so the length guard is unnecessary. The one visible difference here is that a successful unlock also blanks the stars just before finishing.

Tests should check these things. Four digit presses deliver exactly those digits once and empty the display. btnclear resets partial input. A wrong code shows the toast and accepts a fresh entry. The correct code opens the dashboard. The create flow still goes from first entry to confirm to save or mismatch.